The home screen code is hard to read because of some misleading names and leftover noise. The home fragment keeps its root view in a field named like a list-item view, though it is the whole fragment layout. It also casts the host activity to a type it already is. Around it, the left-menu home action declares the bottom navigation twice, and the points call names its result after a cart. This is tidy-up work: the names should say what the things are, and nothing the user sees should change.

Today TLCHomeFragment saves the view it gets in onViewCreated into a lateinit field called itemView. It does this before the theme setup and the home-content API call, because both look views up through that field. It is used for the refresh container's visibility and background, for the two balance labels' text and colour, and for the points and cash values. The name comes from adapter view holders, where itemView means one row. Here it is the fragment's root layout, so anyone reading the callbacks may think they touch a list cell. I want to rename the field so it clearly means the root view. Its type, the place it is assigned, and every lookup through it stay the same.

I could have replaced every use with requireView(), which the fragment already calls in several places. I'm not doing that. The response handler says the user may leave the screen before the answer arrives, and the work after that still runs. requireView() throws once the view is gone. The stored reference does not. Switching would change how late callbacks behave, and this task is only about renaming. The one thing that matters is order: the field must still be set before setHomeFragmentTheme and getHomeContentAPI run. The existing comment already says this, and it only needs the new name.

The click listener on home_reward_use_point_tv casts mActivity to AppCompatActivity before calling replaceFragmentBackStack. mActivity is already declared as BaseActivity, and BaseActivity is probably an AppCompatActivity subclass, so the cast adds nothing. Calling replaceFragmentBackStack directly on mActivity should resolve the same way. I still need to check that the helper is declared for AppCompatActivity or a supertype, so that the call compiles without the cast. Once the cast is gone, the AppCompatActivity import is unused and I remove it. The preconditions stay the same: mActivity is still cast from activity as BaseActivity in onViewCreated. The back-stack call still passes TLLUsePointListFragment.newInstance(isFromBottomTab = false), R.id.tlc_home_container and the "home" tag.

The same cleanup applies to nearby code. In TLCHomeLeftMenuHolder, the home item's else branch declares a second mBottomNavigation with the same lookup, which shadows the outer one. I'll drop it and use the outer value. The flag changeTab is really "the home tab is already selected," so I'll rename it to say that. The logic stays the same: if currentItem is 0, the home fragment is replaced in place; otherwise currentItem is set to 0. In TLCHomeViewController.getPointsAPI, the parsed TLCGetPointsResponse is called cartResponse, which looks copied from elsewhere. Naming it after points makes the badge code read correctly. In the theme setup, the accent colour goes through a local variable that is used once, so I'll pass the ContextCompat.getColor result straight to setAccentColor.

Edge cases are the same as before, and I want them to stay that way. The refresh container is visible only when systemType matches "Points-based" ignoring case. A null or any other value hides it. The balance labels change colour only when bubbleTextColor is non-null and not empty. A missing country still falls back to GBP and UK. The bell badge still shows only a count above zero. None of these conditions should change.

Since this is meant to change no behaviour, a test should pin down the visible results. Tapping the use-point label pushes the use-point list onto tlc_home_container with the "home" tag, and back returns to home. A "Points-based" response, in any letter case, shows the refresh container and fills the points and cash labels, while other system types hide it. Choosing home from the left menu while on tab 0 rebuilds the home fragment, and from another tab it selects tab 0. A notification count of zero hides the badge, and a positive count shows that number.